The clamping in our drawing and layout code depends on project-local helpers: ComposeFunctions wrappers and cryptic calls such as Z4.a.S. A reader can't tell what these do. The clamps should use the standard Kotlin range and comparison functions so their meaning is plain. Behaviour must stay exactly the same, for example keeping a stroke inside the canvas edges.

In AppNavigationLambda the vertical line's x coordinate is clamped by nesting ComposeFunctions.coerceAtMost inside ComposeFunctions.coerceAtLeast. It is capped at the canvas width minus strokeOffset, then raised to at least strokeOffset. That ordering is deliberate: if the canvas is narrower than the stroke, the lower bound wins. The comment beside it describes exactly this. I'll switch both calls to RangesKt.coerceAtMost and RangesKt.coerceAtLeast and add the kotlin.ranges import. I'll keep the nesting rather than collapse it into a single coerceIn. coerceIn throws when the minimum exceeds the maximum, which is precisely the narrow-canvas case, so a single call would be a behaviour change and not just a cleanup.

The same swap goes through the other callers. One spot in SummaryCardLayout goes through ComposeFunctions.coerceIn with only two arguments, and its sibling cards cap at a maximum, so there it becomes coerceAtMost with the 345 cap. Other call sites probably need the same treatment. A test should pin the normal 4 px stroke on a 100 px canvas staying within 2 to 98, plus the narrow-canvas case returning strokeOffset without throwing.